On the exception-paper screen a group leader opens from the "troubleflag" task, portrait use is broken. Landscape works: a keypad scores the boxes and a submit button settles each paper. In portrait, though, the screen should offer a score strip and a submit text under it, and that submit text is never hooked up, so a leader holding the phone upright cannot settle a paper. Portrait scoring should work end to end. The strip should reject a score above a box's full marks and move on to the next box after each pick. Submitting should settle the paper and bring up the next one.

YiChangJuanActivity looks up its views in one block: weiyue_tv, xiaotixifen_ll, recyclerview_gft and the keypad container geifenban with its btn_board_* buttons. The portrait submit view, tijiao_tv, is not in that block. The field probably exists on the activity or on BaseYueJuanActivity, since the orientation code toggles it next to the strip, but it is never assigned. So in portrait, whatever shows it or gives it a click listener either works on null or silently does nothing. Either way the leader has no way to submit. The landscape route through tijiao_bt and the keypad never touches tijiao_tv, which explains why the current test passes.

The fix is one line: find tijiao_tv alongside recyclerview_gft. I considered sending portrait submits through tijiao_bt, or always showing the keypad. That would throw away the portrait layout the marking screens already share. Binding the view that is already there keeps both orientations on their existing paths. I still need to check that the click handler in onClick dispatches tijiao_tv to the same submit routine that tijiao_bt uses. If it doesn't, that needs adding as well.

The orientation comes from Config.isVertical. The test harness leaves it at whatever the last marking screen set, and the current test only works because the marking screen had left it at landscape. So the test should set Config.isVertical = true explicitly before opening the exam as t003, the leader's fresh start. Then it should switch to false before submitting the first paper, so the second paper loads in landscape. That lets one run cover both orientations and the handover between them. The layout is probably chosen per paper as its pictures arrive, which is why the keypad check has to wait for the next paper.

Edge cases matter for the strip. It offers 0 up to the largest box's full marks, which is 7 entries for 第17题 (boxes of 4 and 6). Picking 5 while the first box (full marks 4) is selected must be refused with the toast "给分不能超过小题分满分", and the box must keep no value. Picking 4 fills the first box and moves the selection on to the second box. Picking 5 then fills it. After submit, weiyue_tv drops from 2 to 1 and the first box is cleared for the new paper. In portrait, geifenban must be GONE and tijiao_tv VISIBLE.

The test should pin all of that down. It then keeps the existing landscape checks on the second paper: 4 on the first box, 5 plus half on the second via the k_1 tag, then tijiao_bt until yuejuanwancheng shows and weiyue_tv reads 0. That replaces the second landscape round the test has today, which adds nothing once landscape is covered once. The strip is clicked by row with clickRow. The Config import is the app's common Config, not Robolectric's, so I need to keep the two apart in this file.